In the memo window service, the drag-handling and submenu-click code is cluttered with redundant casts. The drag offsets are truncated to int but then stored as floats and cast back to int at every use, and a map lookup is cast to LayoutVO needlessly. This should be tidied so the code is easier to read, without changing how dragging or menu clicks behave.

In the touch handler's move branch, moveX and moveY are each computed as an int truncation of the raw touch position minus START_X or START_Y. They are then declared as float, so every later use casts them back with (int): when adding to PREV_X and PREV_Y for backWmParam.x and y, and in the tap check that keeps focus when both offsets fall strictly between -10 and 10. Since the value is already an integer before it is widened, declaring the variables as int and dropping the casts gives the same window position and the same threshold decision, including at the exact bounds of 10 and -10.

The submenu click handler casts the result of layoutMap.get(itemValue.getMemoId()) to LayoutVO before passing it to setBackLayoutVo. That cast is only redundant if layoutMap is declared with LayoutVO as its value type, so I still need to check its declaration before removing it; if it is a raw map, removing the cast would not compile. No behaviour is meant to change, so the check is that the code still builds and that dragging and short-tap focus work as before.